The coroutine classes route their result check through a project-local helper, KotlinRuntime.throwOnFailure, instead of the standard Kotlin library. I want them to use the standard library helpers directly, so there is one consistent source for this behaviour across the codebase.

In ApplyWallpaperCoroutine, invokeSuspend begins by calling KotlinRuntime.throwOnFailure on the incoming result before it reads the scope and view model. That helper lives in a local runtime package. The same behaviour is already provided by kotlin.ResultKt.throwOnFailure. Sibling classes also lean on the local wrapper, and BannerCombiner uses a second one, ResultChecks. So the project carries duplicate shims for what the standard library already offers. Calling ResultKt directly removes that indirection.

The swap has to be made everywhere at once. The other coroutines get the same edit, and the stream loaders also need closeFinally moved to kotlin.io.CloseableKt. Only after that can the runtime package probably be dropped; any remaining callers still need a look. A test should pin down that a failed result passed into invokeSuspend still throws before any preference or view-model work happens.